The tip fee picker can crash in two cases: when the user taps "other" before the tip grid's adapter is set up, and when the user confirms a preset whose fee value is missing (null) in the list. In both cases the picker should keep working without crashing.

Two spots can throw a NullPointerException. In the "other" click handler, I reset selectedIndex to -1 and call tipAdapter.notifyDataSetChanged() to clear the grid highlight. If the adapter has not been created yet, probably because the data hasn't been bound, that call crashes. In the sure handler's non-"other" branch, temp takes tipFees.get(selectedIndex). Since tipFees is a List<Double>, a null element auto-unboxes into a double and throws if temp is primitive. If it isn't, the null passes on to later code.

I'm keeping both fixes local. If the adapter is null, I skip the refresh: with no adapter there is no highlight to clear, and the rest of the handler still shows otherEdit and otherNotice. For a null preset I use 0.0 instead of rejecting the tap. That double get is redundant but harmless. Tests should cover tapping "other" before any data is bound, and confirming a null entry, which should yield 0.0.